The viewability tracker still depends on the old `com.mz.common` helpers, `MzLog` and `MZUtils`, for its logging and its foreground check. The rest of the SDK is moving its logging and utility calls onto the shared `com.adsdk.core` package, and this class is one of the holdouts. It should use the core logger and the core foreground helper, with the same log levels and messages and the same impression and visibility behaviour as today. Until the move is complete, the old package cannot be retired and logging cannot be controlled from one place.

The viewability class logs heavily. Most calls are `MzLog.d` for lifecycle events (init, destroy, request, stop, check) and `MzLog.e` for the visibility and impression trace. It also calls `MZUtils.isForeground(ctx)` inside the impression runnable, which decides whether `impression()` fires on the listener or the attempt is logged as a background miss. Those two references are the only reason the class imports anything from `com.mz.common`.

The problem is not a bug here. The SDK is consolidating onto `com.adsdk.core`, and its `Logger` replaces `MzLog`. Related classes are being moved the same way: the download thread, shared list, JSON helper and browser utility all switch from `MzLog` to `Logger`, and the browser utility maps `MzLog.d`/`e` to `Logger.d`/`e`. `MzLog.filelog` and `MzLog.ntlog` collapse into `Logger.d`, and `MzLog.ISLOG` becomes `Logger.enabled`. Viewability only uses `d` and `e`, so I map each call to the matching level and nothing gets promoted or demoted. That keeps logcat output comparable for anyone reading the impression traces.

For the foreground check, the utility methods are not all landing in one class. The download thread's network check goes to `AdRequestFactory.isNetworkAvailable`. For `isForeground` I use `SdkHelper.isForeground(ctx)`, which takes the same context argument. I still need to confirm it has the same semantics as the old `MZUtils` version. If it differs, impressions could be suppressed or wrongly fired while the app is backgrounded, and that is the one behavioural risk in this file. I am not restructuring the class or changing the messages. The typos such as "berfore" and "BACKROUND" stay untouched so this remains a pure dependency swap.

Edge cases are mostly about keeping control flow the same. The guard in `getViewPercentCheck` that returns -1 when `isStart` is false, the hide/visible status comparison against `oldStatus` and `oldPercent`, and the `impressionCheckTime` adjustment against `initCheckTime` all stay as they are. Only their log calls are renamed. The file also imports `android.util.Log`. It may or may not be used elsewhere in the class; I leave it in place.

Beyond this file, the remaining `com.mz.common` references across the project have to be moved too, or the old package cannot be dropped. That includes whatever still calls `MzLog` directly and any configuration that used to set `ISLOG`, which presumably now needs to set `Logger.enabled`. I also need to check that `Logger` and `SdkHelper` are on the classpath of every module that compiles this class.

A test should pin down the impression decision. With the listener set, `isImpression` true, and the foreground helper reporting foreground, `impression()` must be called once after the delay. Reporting background must skip it, and a visible percent below `impressionCheckPercent` must cancel the pending check. A lighter check should confirm that a rebuilt project no longer references `com.mz.common.MzLog` or `MZUtils` from this class.